The start command and several tests all repeat the same four steps to reach the home screen: install from the store, launch the splash, agree to the guide, then follow to home. The copies can drift apart. There should be a single shared way to get a first-run home screen, so every caller starts the app the same way.

In AppStart.start, after starting CardServer and RestServer, I call AppDriver.installFromStore, launch the splash, agree to the guide, and follow the splash to TabbedHomeActivity. MoreTabTest, HomeShellTest and CardServiceTest each carry the same sequence. CardServiceTest also sets the NFC system feature and registers the bound AppXplorerService itself. I'm putting the sequence into AppDriver as one method that returns the ActivityController<TabbedHomeActivity>. I return the controller and not the activity because the tests keep the controller and call get() on it, and AppStart can just call get() too. That way AppStart no longer imports TabbedHomeActivity, and the stub imports move into their own group.

CardServiceTest will drop its own NFC and bind setup and call only the shared method. I still need to check that launch() or installFromStore covers that setup, since AppDriver already imports AppXplorerService. AppStart keeps starting both servers before the new call, so ordering stays the same. The existing tests pin this down: if each one still reaches home and passes, the shared start is equivalent.